When the PT registration page fails to load, the failure is reported twice: once through the newer error callback and again through the older one. Each failure should be reported exactly once, and a test should hold that in place.

The registration client's newer `onReceivedError(view, request, error)` calls `super` before it calls `errorCallback`. The platform's version hands a page's error on to the older callback as well, so one failure produces two reports. The fix in `RegistrationWebViewClient` is to stop calling `super` there. Other files in the same change also switch the PT web view's mixed content mode to never allow, and `PatronTest` asserts that setting.

To pin the single report down, the test calls the client's `onReceivedError` directly with a null view and collects what `errorCallback` receives. It expects exactly one entry: the host-lookup code and the request URL, which for that error is `-2` followed by the URL. That needs a `WebResourceRequest` and a `WebResourceError` that tests can build. Both are small abstract types, so plain anonymous implementations in `AppTest` are enough, and every subclass can reuse them. The request takes the URL and a main-frame flag, so a later test can also cover errors from a page's images or scripts. Its other answers are fixed: not a redirect, no gesture, method `GET` and empty headers. The error always reports `ERROR_HOST_LOOKUP` with a name-not-resolved description.